The push notification settings screen has fallen out of step with the rest of the app. It still reaches push agreement state through an older shared tracker object, older preference-reader method names, a locale helper and build-config constants that the rest of the app no longer uses, so it no longer matches what other classes like the notification receiver use. The screen should read and write agreement, talk to the push-state server and pick its orientation through the same shared push manager, preference helpers and app-wide configuration as everything else, while the toggles behave as before.

Today NotiSettingsActivity does all of its push bookkeeping through AppUtils.retargetTracker: it checks isNotiEnabled, flips setMessageAgree or setNotiAgree, opens system notification settings through openNotificationSettings with resultLauncher, and reports the change with sendPushAgreeFromSettings. It reads stored strings with Prefs.getStringPref, builds the push_state.php address from BuildConfig.SERVER_URL, sends app_lang from AppUtils.getLocaleString, and decides on forcing portrait from BuildConfig.PORTRAIT_LOCKED. The list is backed by a PushSettingsAdapter.

The shared AppUtils class now exposes a PushManager as pushManager, and MainActivity already goes through AppUtils.pushManager. NotiReceiver is moving to Prefs.getString, Prefs.getInt, Prefs.getBoolean, AppUtils.getLanguageCode and Define.SERVER_URL. This activity is the odd one out, so it has to follow the same names or it stops building against the shared code. I am choosing to rename call sites one for one rather than keep the old names around as aliases; aliases would leave two ways to reach the same agreement state, and the receiver and this screen must agree on what getMessageAgree and getNotiAgree return, since the receiver treats only the value 1 as agreement.

The logic should stay put. In the toggle handler, "etiquette" still writes directly and sets "on" to "1" or "0"; other types still remember selectedPosition, and if the system channel is enabled they write the flag (message agreement for "" or "message", type agreement otherwise), otherwise they open system settings and return without touching the row. The row is updated through adapter.updateItem before the server is told. In the launcher callback the same branching runs with the position saved earlier. The raw server reply still goes into setNotiSettings before the JSON is parsed, so a parse failure does not lose it. The adapter becomes a MenuAdapter, and I need to confirm it offers the same getItem and updateItem with HashMap rows.

The orientation check needs the most care. The condition keeps its form, negated, now reading Define.SENSOR_ROTATION instead of BuildConfig.PORTRAIT_LOCKED. Those names suggest opposite meanings, so I still need to look at how Define sets SENSOR_ROTATION to be sure the screen locks to portrait in the same cases MainActivity and other screens do. Likewise getLanguageCode must produce the same app_lang format the server expects, and the push_state request keeps op "state", app_uid, device_id, push_agree, mem_id and app_os unchanged.

Edge cases I am leaving as they are: set_lang without an underscore still throws on locale[1], a malformed status_set still fails in parseColor, and the settings-return path depends on selectedPosition still pointing at the right row. Beyond this file, whatever else still calls retargetTracker, getStringPref, getLocaleString or the BuildConfig constants probably needs the same treatment, and the project should be searched for leftovers.

A test should pin down that toggling etiquette, message and another type each writes the matching flag in pushManager and sends the right type and on value; that with a disabled system channel the row stays unchanged until the launcher returns and then reflects isNotiEnabled; that the push_state request carries the same parameter set against Define.SERVER_URL; and that the screen is forced to portrait exactly when rotation is meant to be off.